Home sorts texts under category chips (OTPs, transactions, offers), but nothing confirms this works for both texts already on the phone and texts that arrive while Home is open, including ones from named senders such as shop brands. I also want assurance that conversations I block stay hidden when Home is opened again later, not just until the screen is recreated. Filter, and Delete while conversations are selected, should appear as visible toolbar buttons rather than being buried in the overflow menu. These are everyday actions, and regressions in any of them would be noticed quickly by users.

The Home tests share a helper that starts the activity, grants the SMS role, and waits until the adapter holds exactly 3 items, the three fixture conversations. Any test that seeds extra texts before syncing would hang on that hard-coded count. I could add an overload taking the expected count, but a test-class field defaulting to 3 keeps every existing caller untouched and lets a new test raise it to 6 before starting Home. The helper's wait then reads that field.

For categorisation, I want each chip covered by one synced text and one received text. I seed an OTP, a bank debit and a sale promotion into the provider before starting, then deliver three more through SMS_DELIVER_ACTION broadcasts with 3GPP PDUs: a verification code, a UPI credit and another sale. Promotional texts come from alphanumeric sender IDs like "VM-AJIO-P", and the PDU builder currently only writes numeric originating addresses. It needs a branch that encodes a sender name as an alphanumeric, GSM 7-bit packed address, with the packing shared with the message body. Then the test waits for 9 items, clicks TRANSACTION, OFFERS and OTPS in turn, and expects 2 items under each. Since OTPS is clicked last, the adapter then holds the two OTP threads, and I compare their extracted codes as a set, "739201" and "48291", because the order of a synced and a live thread is not something I want to pin.

Blocking needs a check that survives a fresh activity, not just an in-memory filter. I select the first two rows, trigger the block menu item, and wait until the stored conversations for ADA and BOB both report blocked. Then I tear the controller down fully, build a new HomeActivity, and wait until the adapter is non-empty and the adapter reports sync done, so I am not asserting against a half-loaded list. Only CAROL's thread should remain. This relies on the first two rows being ADA and BOB, which the fixture ordering probably guarantees but is worth keeping in mind.

For the toolbar, checking each menu item's showAsAction flag would say what the menu asks for, not what the user sees; items marked ifRoom can still fall into the overflow. So the helper measures the toolbar at an exact 1080 width and at most 300 high, lays it out, then walks its ActionMenuView children looking for an ActionMenuItemView whose item id matches. Overflowed items never become such views, so finding one means the action really sits on the bar. Layout has to be forced because Robolectric does not otherwise give these views real dimensions.

The filter test asserts Filter is on the bar after sync, then selects one row and asserts Delete is on the bar, which covers the selection-mode menu swap as well.

Edge cases: the seeded texts share the same timestamp, so nothing should depend on their order; the received texts must each open a new thread, which is why I expect 9 rather than a merged count; and the sender-name PDU must report the address length in semi-octets, or the framework will misparse everything after it.